Null checks in our app code currently go through xm1, a helper class under the Google ads internal package, with its own argument order and short method names. We want these checks to use the standard Kotlin runtime null-check intrinsics instead, so that null-check code no longer depends on an ads library's internal class.

Right now PrivacyFragment.y calls xm1.h("inflater", inflater) on the inflater, xm1.e(view) on the inflated view, and xm1.g("findViewById(...)", textView) on the looked-up TextView. Two of these helpers take the name or description first and the value second, and their meaning is unclear from the name. Each of these calls lines up with a Kotlin Intrinsics method: h becomes checkNotNullParameter, e becomes checkNotNull, and g becomes checkNotNullExpressionValue. Those methods take the value first and the label second, so the arguments have to be swapped. I could wrap xm1 behind a local helper instead, but calling Intrinsics directly removes the import of an ads-internal class.

The same substitution applies in MenuAdapter, MenuFragment, SplashFragment, StartFragment, PhotoLoadListener and the Bundle helpers. There, xm1.y turns into throwUninitializedPropertyAccessException, and any comments that mention xm1.h get updated too. The label strings have to stay exactly the same. A test should confirm that passing a null inflater still throws and that the message names "inflater".